When the saved customer list does not exist yet, the code that stores a customer repeats the whole encoding logic inline, separately from the path that updates an existing list. Both paths should go through the same encoding so stored customers stay consistent and the duplication goes away.

In this method, one branch already writes the "customers" preference through newCustomerList(entityz). The else branch builds the value itself. It wraps entityz in a new ArrayList, serializes it through an ObjectOutputStream over a ByteArrayOutputStream, Base64-encodes the bytes, and stores the result. When the IOException path is hit, it only prints the stack trace and still encodes whatever bytes are in the buffer. Keeping two copies of this encoding means they can drift apart, and a change to one would not reach the other.

I'll have the else branch call newCustomerList(entityz) too, so both branches share one path. I still need to check that newCustomerList creates a fresh single-element list and does not try to read an existing saved value. It also has to encode the same way, or values written before the change would not read back. A test should start from an empty preference, save one customer, and check that the list reads back with exactly that customer. After this, ByteArrayOutputStream, ObjectOutputStream and Base64 may have no other uses in the file, so their imports need a look.